The init broadcast from a RecognizerFragment goes out under the regular broadcast name, so receivers waiting for initialization can't tell it apart from ordinary results. The helper that attaches params to a fragment also loses the subclass type, forcing callers to cast. Both should be fixed.

Right now sendInitBroadcast builds its Intent with p.getBroadcastName(), the same action name the params use elsewhere. Anything registered for initialization can't distinguish it from normal traffic. SmmaParams probably already exposes getInitBroadcastName(), which needs a quick check. I'll switch only the intent action to that name. The extra key stays p.getBroadcastName() because receivers may read the params under it. The debug println still prints the broadcast name, and that mismatch may be worth noting. A test should register a receiver for the init name and assert that it receives the params extra and the session.

setArguments currently returns plain Fragment. Making it generic in F extends Fragment lets a static factory return its concrete subclass without a cast. Existing callers that assign the result to Fragment still compile. The null-arguments precondition is unchanged. Separately, RecognizerActivity's getParams will be renamed to getSmmaParams, so any subclasses overriding getParams probably need updating too.